A game's page only shows the single profile it was opened with. The friends who play the game never appear there, the signed-in player's own standing is missing, and the season passes the player owns for that game are not listed. The page should list everyone connected to the game who matters to the player: their friends who play it and the player themself, each with name, picture, in-game name and score, best score first. Below them it should show how many of that game's season passes the player holds. The list should stay current as friends, profile or shop data change.

Right now `GameFragment` fills its `RowAdapter` once in `onViewCreated`, calling `buildFriendItems(this, listOfNotNull(profile), emptyList(), systemName)`. That is just the profile passed in the arguments, with an empty second list, and nothing refreshes it afterwards. The class comment promises "the players connected to it with their scores", but the page never looks at the friends list, the signed-in profile or the shop. So the page is a static snapshot of one person.

The page needs three live sources: the signed-in profile, the friends list and the shop. I'll subscribe to `profileEvents()`, `friendsEvents()` and `shopEvents()` in `onViewCreated` and unsubscribe in `onDestroyView`, so a destroyed view stops receiving updates. I'll also ask the shop to reload, so the pass count is fresh when the page opens. Each listener only updates its own piece of state: `friendRows`, `ownRow` or `passes`. Then it calls a single `updateRows` that rebuilds the whole list. That way the three can arrive in any order and the result is always consistent. The listeners may fire off the main thread, so every state write and adapter update they make goes through `runOnMainThread`.

The friends list gives me who plays the game, because I filter on `systemName in connectedSystems`. It doesn't carry their in-game name or score, though. For that I fetch their profiles with `socialApi.getProfiles(players)` and look up each friend's connected system for this game. A friend whose profile doesn't load, or lacks the system, still gets a row, just with a null nickname and score. If the friends result is null or an error, the list is simply empty. The own row comes from `latestProfile` and exists only if the player has connected this game. Passes come from `filterSeasonPasses(shop, systemName)`'s inventory, defaulting to empty.

I'm building the rows here, not reusing `buildFriendItems`. The page now mixes friend rows, the player's own row and a passes section. I'd rather control sorting, score alignment and the passes section in one place than bend that helper, whose fit for this mix I'd still need to check. Scores should line up, so I compute the widest score's digit count over all players and copy it into each `FriendRow`/`OwnRow`; a null score counts as zero digits. Then I sort with `ScoreComparator`, put `HeaderRow` on top, apply `withDividers`, and add `PassesHeaderRow` plus a `PassesRow` only when there are passes. Binding needs its own adapter: players get picture, name, in-game name and score, and the passes row gets the `pass_<system>.png` image and a "×N" count.

Other parts have to agree with this. The row types `OwnRow`, `PassesHeaderRow` and `PassesRow` have to exist in the game list package with matching layouts. That means `friendImageView`, `friendNameLabel`, `friendPlayingNameLabel` and `scoreTextView` for players, and `passImageView` and `passCountLabel` for passes. `RowAdapter` must be open for subclassing with a `bindItem` hook. I should check each of these rather than assume it.

A test should sign up a player with a score and a friend with a higher score, both connected to the game, and have the player buy one pass. After opening the game page it should wait until both names, both in-game names, both scores and "×1" show in the list. It should then check that the friend with the better score comes before the player. That pins down friends, the own row, ordering and the passes count together.